Changing the phone number sends the account password as a query parameter on the handleChangPhone request. That puts the password into the URL, where it can end up in logs and history. The password should travel in the request body instead, with the request otherwise unchanged.

Right now handleChangPhone in this RemoteApi is a GET. It sends cid, validcode and password as @Query values, so the plain password is part of the URL. Other modules are being moved the same way: login, handleSingleOrder, handleMoreOrder and handleTranslateOrder become form POSTs that carry the secret in the body. I'll follow that pattern here, marking the method @FormUrlEncoded and @POST and turning only password into a @Field. I'll leave cid and validcode as @Query, because moving only the password keeps the change small. Putting everything in the body is possible, but the server handler probably reads the other parameters either way.

Retrofit requires a form-encoded method to have at least one @Field, and password supplies it. The server endpoint still needs checking to confirm it accepts POST. A test should confirm the phone change still succeeds and that the request URL no longer contains "password=".